The packet that carries a held Cannon Limiter's settings from the limiter screen to the server has a codec that repeats one write call per field, interleaving each enabled flag with its angle. It is long for what it does and hard to check against the read side. I want it tightened so the four flags and four angles are each handled as a group, with the matching doc comment and `type()` accessor shortened too. Every edit must still reach the server's item exactly as set.

Right now `write` puts the hand enum on the buffer, then eight separate calls pair each flag with its float: hasPitchMin and pitchMin, then the pitch max pair, then the two yaw pairs. `read` mirrors that same interleaved order field by field. It works, but the repetition hides the simple shape of the data, which is four booleans and four floats. The write side reads more clearly as two short loops, one over an array of the flags and one over an array of the angles, in the fixed order pitch min, pitch max, yaw min, yaw max.

This changes the byte layout to hand, four booleans, then four floats. So `read` has to change with it. I keep the read side as plain assignments, because each value goes into a named field of `CannonLimiterSettings` and a loop there would only add indirection. The one thing that matters is that the read order matches the array order on the write side exactly. Client and server both run this same class, so I don't see a compatibility concern beyond matching the two methods. `handle` keeps its logic; I only shorten its comment, and `type()` collapses to one line.

The risk is a silent field swap. A mix-up between pitchMax and yawMin would still decode without error and land values in the wrong slots. The limiter round-trip test should therefore use distinct values for every angle and a mix of enabled and disabled flags, and check the server-side item after an edit and after a clear. The clear case also writes values like -0.0, which `writeFloat` and `readFloat` carry through unchanged, so the expected output can stay as it is.